When an order is "On the way", the tracking screen test checks only that the rider's name, "Imran Khan", appears somewhere. Nothing checks where the rider block or the "Pay ₹196 online" strip sit. Both should line up 16 dp in from the screen's side, like the rows around them, and the test should catch it when they drift.

In the loop over statuses, after the header reaches each status, the test waits with runUntil until UserSteps.find locates "Imran Khan" under the decor view, but only when the status is "On the way". It never looks at the view's position. So a rider block or pay strip with the wrong horizontal inset passes, as long as the text exists. The 360 dp peek check on the panel shows the test already pins dimensions in dp, so the gap is in horizontal alignment only.

For "On the way" I want to loop over both texts, "Imran Khan" and "Pay ₹196 online". For each I wait until UserSteps.shown returns the view, which probably also means it is actually visible and not just present in the tree. I read its window location with getLocationInWindow and assert the x position divided by dp is 16 within 0.5. Window coordinates fit here because the rows start at the screen's side. The tolerance absorbs rounding on densities where 16 dp is not a whole pixel. I still need to check that shown returns a View and that the price text matches the data exactly, including the rupee sign.